Tests that run against the shared test host can't set host options such as the SMTP server, port, credentials or sender address. The host always starts with fixed properties, so mail and SMS tests can't point it at a local mail server. We need a way for a test to configure these settings before the host starts.

Today HostFixture.host() lazily starts a single JiraHost from a fresh Properties object. That object only gets host.port set to 0 and jira.home set to a temp directory. The host then stays up for the whole JVM, stopped only by a shutdown hook or an explicit stop(). A messaging test needs smtp.host, smtp.port (GreenMail picks a dynamic port), smtp.user, smtp.password and smtp.from. There is no place to put them.

I'll keep a static Properties of user settings and copy it into p before the fixed entries, so port and home still win. Because the host is shared, a setting that changes after start would silently have no effect. So the setter compares the new value with host.getSetting(name, null) and calls stop() on any mismatch. A null value removes the setting, and stops a running host if that host currently has one. Setting the same value again must not restart the host, which keeps repeated @Before calls cheap. A test should check that a changed smtp.port reaches a restarted host and that removing smtp.host stops anything from being sent.